The Arms class spells out fully qualified class names inline all over the place: net.minecraft.world.level.block.Blocks, DropExperienceBlock, UniformInt, ItemAttributeModifiers, SoundEvent, ResourceKey, EquipmentAssets, Vec3, MobEffectInstance, and the NeoForge damage and shield events. This makes the ore registration, attribute builder, armour material and combat handlers hard to read, and long declarations wrap awkwardly. The class should refer to these types by their simple names through ordinary imports, like the rest of the file does. Behaviour must not change in any way.

Arms already imports plenty of Minecraft and NeoForge types (Holder, Identifier, SoundEvents, Entity, LivingEntity, ArmorMaterial, DeferredBlock and so on). Some code still names its types in full at the point of use. The steel ore fields and the ore helper spell out net.minecraft.world.level.block.DropExperienceBlock, Blocks, Block, UniformInt and BlockBehaviour. The attributes method does the same for ItemAttributeModifiers, Harness does it for SoundEvent, the armour material construction for ResourceKey and EquipmentAssets, onHurt for LivingIncomingDamageEvent, DamageSource, Vec3, MobEffectInstance and MobEffects, and onShield for LivingShieldBlockEvent. No name clash forces any of these to be qualified. It is just inconsistent with the rest of the class.

I will add one import per type, placed in the existing alphabetical runs, and shorten every use site to the simple name. Before importing each one I need to check that the simple name does not collide with something the class already uses. Block against any other Block type is the likeliest risk, and Vec3 is worth a glance too. The import list I'm building has nothing else with those names. If a clash did exist, the compiler would flag an ambiguous or shadowed name, so a clean build settles it.

I could use wildcard imports for the block and effect packages and get a shorter header. The file uses single-type imports everywhere, though, so I'll stay with that style. Other places in the project are being tidied the same way, such as the Vector3fc return type in Seafarer, BannerPatternLayers in Soldier, and Component, ItemStack, NeoForge and PlayerInteractEvent in Vessels. Arms should match them.

This edit must not touch any logic. The ore helper still copies the properties of the block it resembles, still requires the correct tool, and still gives 4.5F hardness for the deepslate variant and 3.0F otherwise, with 3.0F resistance and UniformInt.of(1, 3) experience. The attributes method still reuses the vanilla base_attack_damage id with w.damage - 1F. The armour material still gets enchantability 15 for GAMBESON and 12 otherwise, and its asset key is still ResourceKey.create(EquipmentAssets.ROOT_ID, Vessels.id(h.id())). The dagger's flattened look and offset vectors, the armour-scaled bonuses for the war hammer and mace, and the 40-tick SLOWNESS effect from the morning star all stay the same. The only real risk is a slip while retyping, such as dropping the requiresCorrectToolForDrops call or changing which Blocks constant is compared against. I'll keep the method-call chains exactly as they are and only swap the qualifiers. Some line wrapping becomes a little odd, like DropExperienceBlock sitting alone in the generic bracket, but I'll leave reflowing for another time so the change stays easy to check.

Nothing outside this class has to change for the class to compile. The event handlers onHurt and onShield keep the same parameter types, just written shorter, so wherever they are registered, which still needs a look, keeps resolving.

Testing is mostly compilation. A successful build proves every simple name resolves to the intended type. Beyond that, a quick in-game check that the steel ores still need the right tool, drop experience, and have the expected hardness, plus one dagger hit from behind and one morning-star hit, would confirm the handlers behave as before. An existing test of the halberd attribute values, if there is one, should pass unchanged.